Decoding a KHQR string stores the raw string and the restrict mode in state that every decoder shares and that each call overwrites. When two decodes run at the same time, one can check its CRC or child tags against another call's string or mode. Each decode should only ever use its own input and mode.

Right now `decode` writes the incoming string and the `isRestrict` flag into the static fields `khqr` and `mIsRestrict`, and only then creates a new `MerchantPresentedDecodeMode`. `getCrc` and `decodeChildTag` read those values later in the same call. Because the fields are static, a second thread calling `decode` in between can replace them. The first call would then validate CRC or apply restrict rules against the wrong data. The cause is simply the shared storage.

I am making both fields instance fields and setting them on the fresh `merchantPresentedMode` right after it is constructed, so each parse carries its own copy. I still need to check that `getCrc` and `decodeChildTag` are not static and read these values through that instance rather than through `this` of the outer caller. `startTag` stays static and is reset per decode, so it probably needs the same look later. A test should run many concurrent decodes of different strings, in both restrict modes, and assert that each result and CRC outcome matches its own input.